The sampler gunner writes its training rows through the JVM's default locale. On a machine set to a comma-decimal locale such as German, numbers come out as "10,500000" inside a comma-separated row. This breaks the column count and makes the dataset unreadable. Sample files should always use a decimal point and keep a fixed number of columns, whatever the host locale is.

SamplerGunner builds each CSV row with String.format. It writes the label as "%.1f" and then ten "%f" values: fire power, rotation, bullet speed, gun heat, damage, hit bonus and the four enemy values. formatBooleans and formatFloats then add ",%.1f" and ",%f" pieces. None of these calls passes a locale, so Java's Formatter uses the default locale for each numeric conversion. Under a locale like GERMANY the decimal separator is a comma. A value such as 10.5 then splits into two CSV fields, and readers that expect a decimal point fail or get misaligned columns. The fix is to pass Locale.ROOT to every String.format call in the file. That pins the separator to '.' without changing precision or layout. I prefer this to setting the default locale globally, because that would leak into the rest of the robot and the engine. Replacing the string with raw toString would also change the number formatting.

The test should set the default locale to Locale.GERMANY and save one shot and its result. It should check that the row has exactly 11 fields, label "1.0", and that the enemy values at index 7 and 10 parse back as 10.5 and 8.0. That row width assumes the test state has empty boolean and float arrays, which I still need to confirm. The test also has to restore the original locale afterwards.